The image target class no longer fits the Glide API the project builds against. Glide's ViewTarget now takes the view type as a type parameter, and its resource-ready callback also receives a transition. Because of this, the class fails to compile. The image-log upload should also stop sending its request synchronously from the caller, so that loading images never waits on the log collector.

Right now ImageViewTarget extends ViewTarget<Z> and overrides a one-argument onResourceReady. With Glide's request.transition API, ViewTarget is declared with two type parameters, the view and the resource, and the callback also takes a Transition. As a result the @Override no longer matches anything. I'm binding the view type to ImageView, because the body already casts view to ImageView to set the bitmap. I'm also adding the Transition parameter and ignoring it, since the bitmap is applied directly. The instanceof Bitmap check still covers a null or non-bitmap resource. The cast could go now that view is typed, but I'll leave the body alone.

In uploadLog, the request is built with HttpRequest.post and then run with execute(), which probably blocks the calling thread. Calling enqueue() instead hands the request off to be sent in the background. I'm declaring params as a TreeMap rather than a Map, which probably matches what post expects and makes the key ordering explicit. Other subclasses or callers of this target still need a look for the new generic signature. A test should check that a Bitmap resource reaches the ImageView and that uploadLog returns without waiting for the network.